Several Fragment-taking helpers in UIHelper have misleading parameter names. In addFragmentInFragment and addOrShowFragmentInFragment, the parent fragment is called "activity". In toLoginActivityFromFragment, toLockActivityFragment, toLockActivityResult and toLockSetupActivityResult, the calling fragment is called "context". A reader of a signature or call site can easily think an Activity or Context is wanted. Even the doc comment has to explain that "the parameter named activity is the parent fragment". The parameters should be named for what they are, and the doc comments should match. No behaviour should change.

Each of these helpers takes a Fragment and does something that only works through a Fragment. The two add helpers call getChildFragmentManager on it, so the new fragment is tied to that parent's lifecycle. The login and lock helpers build an Intent from getActivity() and then call startActivity or startActivityForResult on the fragment itself, so the result comes back to that fragment's onActivityResult. The parameter names say otherwise. "activity" and "context" suggest an Activity or a Context, and the doc comment on addFragmentInFragment has to correct its own signature.

The cause is naming only. The types are already Fragment, so the compiler catches any wrong argument. The cost is in reading. Someone scanning for "context" expects Context-style behaviour. Someone reading toLockActivityResult might not notice that the request code 10001 reaches the fragment, not the host activity. The comments already stress that routing, which makes the names stand out even more.

I'll rename the parameter in the two child-manager helpers to parentFragment. That matches the comment's wording ("the parent fragment") and separates it from the other Fragment argument, the fragment being added or shown. In the four launch helpers I'll use fragment, because that object is the caller and the receiver of any result. I'll change the addFragmentInFragment comment to name parentFragment. The other comments describe behaviour rather than the parameter name, so they can stay. I considered changing the parameter type to something broader, or adding overloads that take an Activity. But the fragment-specific behaviour is the whole point of these methods, since the child manager and per-fragment result delivery both depend on it. A broader type would hide that.

Java parameter names are not part of the call contract, so callers don't need any edits. Nothing else in the file should depend on the old names. Inside each method, every use of the old name has to change with it. That includes both branches of toLoginActivityFromFragment, which currently do the same thing whether or not SP_LOGIN_OUT is set. I'll leave that duplication as it is, because this is a rename only. The request codes 10001 and 10002, the "isResult", "isCloseSwitch" and "isUpdate" extras, and the add/commit sequence in the transaction helpers all stay exactly as they are.

One edge case needs a little care. addOrShowFragmentInFragment already has parameters named lastFragment and wantToShownFragment. Calling the new one parentFragment, rather than just fragment, avoids confusion there. addFragmentInFragment already has a parameter named fragment, which is why the parent can't simply be called fragment. In the launch helpers there is no such clash, so fragment reads cleanly.

Since behaviour doesn't change, a test should pin down the existing contract rather than anything new. Calling toLockActivityResult from a fragment should start LockActivity with isResult true and request code 10001. That result should be delivered to that fragment's onActivityResult. toLockSetupActivityResult should do the same with LockSetupActivity and 10002. addFragmentInFragment should put the fragment into the parent's child manager, not the activity's manager. A successful compile, with callers untouched, confirms that the rename leaves the API unchanged.